The agent tools do not agree on how they are written. Some implement `run` and fill `display`, `summary` and `nextHint`. Others implement `execute` and fill `summary`, `card` and `nextStep`, where `summary` means the full text rather than the short label. Argument and chat-id helpers also go by different names. Every tool should follow one shape with one meaning per field, so tools are easier to write and review.

The demo-candidates tool overrides `run(args, context)` and returns a `ToolOutcome` built with `display` (the full rendered text), `summary` (a short label such as "3 candidates") and `nextHint`. Tools like the runners and recording ones use a different outcome vocabulary: their `summary` holds the long text, `card` holds the short label, and `nextStep` holds the hint. The same word means opposite things in different tools, and that is where mistakes come from. I want a single contract: the interface is `AgentTool` with `execute`, `schema`, and `isAutoApproved`, and the outcome carries `text`, `summary` and `hint`. `text` is always the full answer and `summary` is always the short label.

For this tool the change is mostly renaming. `display` becomes `text`, `nextHint` becomes `hint`, and `summary` keeps its short meaning. The surface argument is read through a shared `JsonArgs.string`, which returns null when the key is missing, null or not a string, so a null still keeps every candidate. I pass the truncation flag to `findDemoCandidates` positionally; whether the parameter is still called `truncated` needs a check. The empty-result condition (both lists empty) and the rule that origins are never narrowed by surface stay as they are. In the runners and recording tools I must swap fields carefully, not just rename them. A test should pin the nothing-found text and hint, a non-string surface being treated as no filter, and which field holds the long text versus the short label.